The virus-library update activity test is flaky. Once the progress bar reaches 100, it idles the main looper a single time and expects the finish page to have been launched. When the hand-off arrives a little later, the test fails with a null intent. The test should wait for the launch instead of racing it.

Right now the test loops the looper until the bar reaches 100. Then it idles the main looper once for 300 ms, reads getNextStartedActivity once and dereferences the result straight away. If the jump to NewCleanSecurityFinishPlusActivity has not been posted by then, next is null and the component assertion throws a NullPointerException rather than giving a useful failure. The launch probably depends on background work or delayed posts, so one fixed idle is not reliable. Making the single idle longer would only move the race.

I'll poll instead. While next is null and the existing end deadline has not passed, I idle for 300 ms and check again. I reuse end, which is probably set for the progress loop, so there is one overall time budget. If the deadline expires, next is still null and the test fails as before. The assertions stay the same: the class name, EXTRA_FROM equal to 106, and isFinishing.